The plan details screen and the related scrolling list set up their scroll effect from the purchased plan they read from the composition. That is the wrong input. What the scroll behaviour really depends on is the content theme, and it should react when the theme changes. The details content should also take the plan's state rather than the raw plan details. The goal is for the scroll effect to be rebuilt and relaunched whenever the active theme instance changes.

Right now both composables in this area read a Plan by consuming LocalPurchases.local. They then combine changedInstance(plan) with changed(listState) to decide whether the remembered scroll effect is recreated. The comment next to it says the effect is rebuilt when either the Plan instance or listState changes, and that launchedEffect is keyed on plan. So today the effect restarts when the purchase object changes and ignores theme changes, which is not the dependency we want. PlanDetailsContent also takes a PlanDetails and a Plan as parameters, so callers have to pass purchase data into a function that only needs state and styling.

I'll change the parameters of PlanDetailsContent to a PlanState and a ContentTheme. In both composables I'll consume LocalsHolder.LocalTheme as a ContentTheme instead of the purchases local, and I'll update the comment to match. I'm keeping the local name `plan` and the existing changedInstance/changed keying untouched. That way the remember/launch logic stays the same, and only what the key is derived from changes. The restart group id and the rememberState call don't need to change either.

Every caller of PlanDetailsContent has to be updated for the new parameter types. Any provider that supplies LocalsHolder.LocalTheme above these screens needs checking, because a missing provider could fail or fall back to a default. Code elsewhere that used the consumed Plan probably needs a look too. For tests, I want to confirm that supplying a new ContentTheme instance re-runs the effect while an unchanged theme does not. I also want to confirm that changing the purchases local alone no longer triggers the effect.